Several dialogs that parse device JSON with Gson refer to the reflection type only by its short name, Type. That short name is probably no longer unambiguous, which risks compile errors or the wrong class being picked. These dialogs need to build cleanly and keep parsing users and record lists as before.

In this dialog, two spots build a Gson target type through TypeToken and keep it in a local declared as plain Type. One is the users list, List of ProjectData.userOne, whose JSON is first cleaned so that empty groupIDs, timeout and expire strings become valid values. The other is the list of string maps, after "rN":null becomes "". Both depend on the short name Type meaning java.lang.reflect.Type. The project probably now has, or imports, another class with that simple name, so the short name is ambiguous or resolves to the wrong class.

I could change the imports in each file. Instead I write java.lang.reflect.Type at each use, which does not depend on how each file's imports are set up. ImportJDialog, LoadJDialog and ChangeLimitsJDialog (in two places) need the same change, and I still need to search for other bare uses. Parsing behaviour must not change. A test should check that the project compiles and that both JSON paths still give the same lists, including the empty-string and null replacements.